The codec for SessionSnapshot is still written against the old reader/writer/size API. Its overrides no longer line up with the FieldAdapter contract the sibling codecs already use, so it drifts from the rest of the serialization layer and cannot be maintained alongside them. It should follow the same size/decode/encode contract as the other adapters. Device, app, user and any unknown fields must round-trip unchanged, and the reported size must equal the bytes actually written. Unknown fields should also be decoded by their wire encoding, not by their tag number.

Today EventCodec overrides computeSize, decode(ProtoReader) and write(ProtoWriter, ...). It brackets the nested message with pushLimit/popLimit and keeps unknown fields in a ProtoBuffer behind a ProtoWriter. The other adapters, such as MessageAdapter and NamedRecordAdapter, now implement encodedSize, decode(FieldReader) and encode(FieldWriter, ...). They bracket reading with beginMessage/endMessage, buffer unknowns in a DataBuffer, and look up unknown-field adapters through FieldEncodings.adapterFor. This class needs to speak the same vocabulary, or its overrides stop matching the base class.

Most of the work is mechanical. The size and encode paths switch to the tagged variants: encodedSizeWithTag for Device, App and User at tags 1, 2 and 3, and encodeWithTag when writing. The null checks stay exactly as they are on both sides, so an absent field contributes nothing to the size and nothing to the output, and the comment's promise that the size equals what encode emits still holds. Unknown bytes are appended last through writer.sink.write. The finished buffer is turned into a ByteString with clone().readByteArray(), matching the sibling adapters. Cloning first probably keeps the read from draining the original buffer.

One part is not just a rename. The unknown-field branch currently takes its adapter key from reader.lastTag. That selects a decoder by field number instead of by wire encoding, so an unrecognised field could be read with the wrong adapter and re-encoded wrongly. The right key is reader.fieldEncoding, which the other adapters already use. The tag passed to encodeWithTag stays lastTag, so the field keeps its number when it is re-encoded.

I considered restructuring the loop to match MessageAdapter's, including its if(false) trick for the checked exception. This class already catches Exception and rethrows IOException as an assertion-style failure, and that still compiles against the new signatures. I am keeping the catch as it is and not reshaping control flow in a migration. The lazy creation of the buffer and writer on the first unknown field also stays, so a message with no unknowns still ends up with ByteString.EMPTY. The ends of the loop that are not in this hunk, especially where the next tag is read, still need a look to confirm they use the new reader methods. I also need to check that Device, App and User expose encodedSizeWithTag and encodeWithTag on their ADAPTERs.

A test should pin down five things:
- A SessionSnapshot with every combination of null and non-null device, app and user round-trips equal.
- encodedSize equals the length of the encoded bytes in each of those cases.
- An unknown field, for example tag 4 as a varint and tag 5 length-delimited, survives decode and re-encode byte-for-byte and comes after the known fields. Using both wire types catches any regression to picking the adapter by tag.
- A message without unknown fields reports unknownFields() as empty.
- Decoding a SessionSnapshot nested inside an outer message leaves the outer reader positioned correctly after endMessage.